The test sources carry three separate "poll until a condition holds while running the main looper" helpers: one in the service test helper class, one in the events-screen host, and a private one inside the Aay test. They differ in small ways: the order of idling and sleeping, the timeout arithmetic, and how a timeout is reported ("timed out" versus a bare assertion failure). Tests in different files therefore wait in subtly different ways. I want one shared helper that every test uses, with one timeout and one failure message, so waits behave the same everywhere and there is only one place to adjust.

Today `Svc.waitFor` loops while the condition is false. It throws `AssertionError("timed out")` once 15000 ms have passed, otherwise idles the main looper and sleeps 20 ms, and after the loop it idles the looper once more. `ScreenHost.waitFor` has the same contract but idles before sleeping inside a `while` loop. `AayTest` has its own private version that sleeps 50 ms and idles up to 300 times, then ends with `assertTrue(ok.getAsBoolean())`. It has no final idle after success and reports failure without any message. The service tests, `EventHooksTest` and `EventsDownloaderTest` reach for `Svc`, and `AppStart` reaches for `ScreenHost`. Which helper a test uses depends on which file it happens to sit next to, not on any real difference in need.

The fix is to keep exactly one implementation in `TestHosts`, which every test already depends on for brokers, free ports and servers. I'm not keeping it on `Svc`, even though that version is the most widely used, because `Svc` is scoped to the MQTT service tests. `AppStart` and `AayTest` would then depend on a service-specific helper for a generic looper wait. `TestHosts` is public and neutral. I'm taking the `Svc` body as it is: check the condition, throw "timed out" after 15 s, idle, sleep 20 ms, and finish with one more idle. That way the many existing callers in `MQTTServiceTest` keep exactly the semantics they rely on. The final idle matters because tests like the status-text checks read views right after the wait, and anything posted in the same turn should have run first.

There is one snag in `TestHosts`. It already has a private `waitFor(ProcessBuilder, int)` that starts a process and waits for its port. A public `waitFor(BooleanSupplier)` next to a private `waitFor(ProcessBuilder, int)` would compile, but it is a confusing overload with two unrelated meanings. So I'm renaming the process one to `start` and updating `startBroker` and `startSystemServer` to call it. `TestHosts` also needs imports for `shadowOf`, `Looper` and `BooleanSupplier`.

Then come the call sites. In `MQTTServiceTest`, every `Svc.waitFor` becomes the shared call: the connect waits, the status-text waits, the notification and journal waits, and the `waitFor(() -> true)` used as a plain looper flush. The `File::exists` method reference still fits `BooleanSupplier`. Inside `Svc`, `drive` and `idle` now delegate to the shared helper, and the old method goes away. `Svc` still needs `shadowOf` for the alarm firing in `drive`. `EventHooksTest`, `EventsDownloaderTest` and `AppStart` switch over as well. `ScreenHost` and `AayTest` lose their copies and the now-unused `BooleanSupplier` imports. The `Looper` and `shadowOf` imports in those two files still need a look, because other code there may still use them.

On edge cases, the `AayTest` waits become stricter in reporting: a timeout now fails with "timed out" instead of an unlabelled assertion. They also get the trailing idle they lacked, which should only make the later view reads more reliable. The deadline was an iteration count in the old `AayTest` form and is wall-clock based in the new one, so slow condition evaluation now counts against it. A condition that is already true still costs one looper idle and no sleep, which is what the `() -> true` flush callers want.

No new test is needed for this. What must hold is that the existing suites still pass unchanged. That pins the shared helper's behaviour: the same 15 s bound, the same "timed out" message, and a final idle so posted results are visible when assertions run. It also shows that broker and system-server startup still work after the rename.